The "pay" action on an unpaid product order in the orders list is checked against the wrong item type. The test expects 1, but a product order pays as item type 5, so the confirm screen gets an expectation that does not match what product orders really carry. The test should expect 5.

The share action on paid orders has no coverage at all. For a paid order with more than one good, tapping share should open the share list showing every good. Tapping a row there should mark it chosen and bring up its share menu.

Today the follows test taps R.id.follows_pay on an order and opens ConfirmOrderActivity. It asserts extra_id 9005 and extra_item_type 1. For a product order the type that should be passed is 5, so I am changing that expectation. I am adding a short comment so the number is not mysterious later.

The share path is not exercised anywhere. I want a test that logs in, opens the mine tab and taps ll_order_all to reach FollowsActivity. It then waits until a row exposes R.id.follows_share. A single-good order would not prove the list shows more than one entry, and I would rather not add a fixture just for this. So before clicking, I find the matching record in backend.data's payment_orders by the share view's tag. I deep-copy its first item, rename the copy "第二件商品" and append it. Deep-copying keeps every other field valid, so the share screen parses it like a real good. Matching on the tag assumes the tag holds the order id as an Integer. That is probably how the adapter sets it, but it still needs a look. Mutating the data before the click matters, because the share screen fetches the order when it opens. That also means the mutation affects only this test's backend state.

After the click I wait for a started activity, then take ShareListActivity and idle briefly. The test pins down three things. First, the texts include the second good's name. Second, tapping row 1 of common_recycler leaves that row's share_check selected. Third, the latest popup window on the application is showing, which is the share menu. Using row 1 rather than row 0 checks that the tap lands on the tapped row and not just the first one.

This needs the JsonObject and RuntimeEnvironment imports.